The product-group edit screen's presenter methods have names that say the opposite of, or nothing about, what they do. The menu's "edit" action calls onItemSelectCancel to enter batch mode. Leaving batch mode is onItemSelectAll. "Select all" is onItemSelectReset, and clearing the selection is onItemSelectSubmit. Load-more, refresh and removing products from the group are just as misleading. Anyone reading the fragment or the presenter has to check each body to know what a call means. I want the presenter API and every caller to use names that match their behaviour, with no change in what the screen does.

Right now the fragment wires each UI event to a presenter method from the onItemSelect family. Swipe-to-refresh calls onItemSelectDone. Load-more calls onItemSelectRefresh. onViewReady calls onItemSelectLoad and then onItemSelectClear. The toolbar menu calls onItemSelectAll while editing and onItemSelectCancel otherwise. The select-all row calls onItemSelectSubmit when the checkbox is already checked and onItemSelectReset when it is not. In the presenter, onItemSelectCancel sets batchMode to true and onItemSelectAll sets it to false. The names were probably reused from some generic selection contract, and they no longer fit this screen. The comments in the fragment have to explain the mapping, which shows the names have failed.

The fix is to rename, not to redesign. The method names in the contract's presenter interface are what mislead, so that interface is the place to fix them. Its doc comments already say what most methods really do. I'll use those meanings: start, loadItems, loadNextPage, refresh, onItemClick, setSelectedIds, removeFromGroup, addItems, startBatchMode, endBatchMode, selectAll, deselectAll and onBottomActionClick. I could add well-named wrappers that forward to the old methods. That would leave two names for every operation, and the confusing ones would stay in the interface, so I'd rather do a straight rename across the interface, the presenter and the fragment in one go.

Behaviour has to stay exactly as it is, so I map each old name to the body it already has, not to the word it suggests. onItemSelectAll becomes endBatchMode, and onItemSelectReset becomes selectAll. Getting one of these backwards would quietly swap behaviour while still compiling, so it is the main risk. The order in onViewReady stays the same: start first, then loadItems. The select-all row still branches on the checkbox state before the click. Checked goes to deselectAll and unchecked to selectAll. Back in select mode still goes to endBatchMode, the same call the menu makes in edit mode. Whether some method bodies, such as deselectAll, fully match their new names is a separate question from this rename. I won't change any bodies here.

Other places need the same update. The presenter calls onItemSelectAll from inside its remove-from-group success callback, so that call becomes endBatchMode. The comments in the fragment name the old methods: the toolbar listener note, the onBackPressed javadoc and the select-all click javadoc. They need the new names, or they will describe calls that no longer exist. Any other class that implements this presenter interface, or any test double of it, also has to be renamed. I still need to search the project for those.

There are a few edge cases. The toolbar listener captures editMode on each setEditMode call, and that logic stays as it is. Only the target names change. setSelectedIds still copies the set and treats null as "clear", so the adapter callbacks behave as before. addItems is still reached only when the picker result contains "product_list".

A test should pin down the wiring rather than the renaming itself. Swipe refresh should clear the adapter selection and call refresh. Load-more should call loadNextPage. Back in select mode should call endBatchMode and return true. The menu click should call endBatchMode when editMode is true and startBatchMode when it is false. The select-all row should call deselectAll when checked and selectAll when unchecked. On the presenter side, startBatchMode followed by endBatchMode should leave batchMode false with an empty selection, and a successful removeFromGroup should end batch mode.